The listener names in the ad request parameters are misleading. The feed ad listener is called `adListener`, and the slot that holds the `BannerAdListener` is called `feedListener`. This makes it easy to wire a feed listener into the banner slot, or to call the wrong getter in an ad implementation. The fields and their builder setters and getters should be named after the listener type they hold. Behaviour should not change.

`AdRequestParams` holds a `JJAdManager.FeedAdListener` under `adListener`, reached through `getAdListener`/`setAdListener`. It also holds a `JJAdManager.BannerAdListener` under `feedListener`. So "feed" points to the banner listener, and the real feed listener has a generic name. In this Xiaomi express feed class, the builder is fed through `setAdListener`. The feed callbacks are `onFeedAdResult` for a preload failure and `onFeedAdsLoaded` with a null list for a normal failure, and they are read through `getAdListener`. `showTemplateAd` is handed the same listener. The code works, but it reads as if it were the generic or banner path.

I am renaming to `feedAdListener`/`bannerListener`, with matching getters and setters, rather than adding aliases. Aliases would keep the confusing names alive. Because the old methods go away, every caller has to move: this class, `UnifiedAdGroupLoader`, `GroupSerialAdTask`, and probably banner and other vendor ad classes that call `getFeedListener`/`setFeedListener`. I still need to check those. The compiler will catch any caller I miss. This is a pure rename, so the preload, non-cache and cache-failure branches keep their callback behaviour. A test should confirm that a listener set through `setFeedAdListener` comes back from `getFeedAdListener`, and that the banner listener round-trips separately without the two mixing.